When loading an information detail fails (network error, server error), the loading dialog in the information detail screen never goes away, so the user is stuck behind a spinner. The dialog should close on failure just as it does on success.

In InfomationDetailFragment, the request to getInformationDetail uses an anonymous ApiResponHandler that only overrides onData. The comment there says the dialog is dismissed before any parsing, so the success path cleans up. Nothing handles the failure path, though, so when the request fails the loadingDialog stays on screen. The same gap exists in other fragments such as MessageFragment and QuestionChooseSymptomFragment, so I'm fixing them together in the same way.

I'll override onFailure with the (int, Header[], String, Throwable) signature, call super.onFailure first so the base handler's existing failure behavior, probably the error toast, still runs, then dismiss loadingDialog if it isn't null. This needs the org.apache.http.Header import. I could move the dismissal into ApiResponHandler itself, but the handler has no reference to each fragment's dialog, so a local override is simpler. A test should make the request fail and check that the dialog is dismissed, and that the success path is unchanged.